When a shopper has exactly one fuel point, the rewards landing screen and the fuel points transactions screen display a total that does not read naturally in English. Both screens should say "1 fuel point" for a single point and keep the plural wording for other totals.

Right now both RewardsLandingActivity and LoyaltyRewardsActivity observe stateUpdates() and format the total with getString(R.string.loyalty_rewards_points, it.totalPoints). That is a single fixed format string, so the noun cannot follow the count, and a total of one gets the same wording as any other total. The fix is to move to a plurals resource and call resources.getQuantityString(R.plurals.loyalty_rewards_points, it.totalPoints, it.totalPoints) in both places. The count goes in twice: once to pick the quantity form and once as the format argument. Doing this through the platform plurals system, instead of an if-check on the count in Kotlin, lets translators handle languages with more than two plural forms. The string resource needs an equivalent plurals entry, and I should check whether any other code still reads the old string.

In RewardsTest I'll extend the existing flow. I add a fuel redemption of -64 through backEnd.addFuelPointsTransaction, which probably leaves exactly one point. Then I reopen rewards, wait for "1 fuel point" in rewards_landing_body, tap rewards_landing_transactions, launch LoyaltyRewardsActivity from the started intent, and assert that loyalty_rewards_points reads "1 fuel point" too.